Running the app through the RunApp entry point launches the launcher activity with no backend behind it, so any screen that needs a server has nothing to reach. The stub servers should be up before the app starts, and the app's server settings should point at them, so that a local run shows the app working against real responses.

Right now RunApp's main() runs this one class through JUnitCore inside Robolectric's sandbox. It builds SyncApplication from the manifest, launches the launcher activity, prints the on-screen texts and writes a PNG. Nothing starts any server first. I want the stubs under stubs/server running before the test method. A JUnit @BeforeClass method is the natural hook, because it runs inside the same runner before the activity launches. It can just call StubServer.shared(), which probably starts the servers lazily once and hands back the shared instance, so repeated calls do no harm. Starting them from main() instead would put them outside the runner's lifecycle, and I want their setup to sit with the test class.

It still needs a look whether StubServer.shared() is what also points the app's server settings at the stubs, or whether that is configured elsewhere. I mention the stubs in the class comment. Those threads don't stop the process from ending, because main() already calls System.exit. As for checks, a run should succeed, with the launcher screen showing content from the stubs instead of a connection error.